The item lookup fragments (documents, countries, regions) still call `adapter.setItems(items)`. The adapter's item list is being exposed as a Kotlin `items` property, so these callers need to use property assignment instead. That keeps them compiling and consistent with idiomatic Kotlin. List display behaviour must not change.

In DocItemLookupFragment there are three places that build a list of id/item pairs, call `adapter.setItems(items)`, and then `adapter.notifyDataSetChanged()`. One is the initial load, one is the search-result path where a "not found" entry can be appended, and one is the refresh after a new item is chosen. The sibling Country and Region lookup fragments follow the same pattern. The shared generic adapter is probably changing so its list is a mutable `items` property, which likely means the explicit `setItems` method goes away or conflicts with the generated setter. So every caller moves to `adapter.items = items`.

I keep `notifyDataSetChanged()` right after each assignment. That assumes the new setter does not notify on its own; I still need to check the adapter to confirm, otherwise the calls would be redundant. Nothing else in the flow changes. A test should check that after each of the three paths the adapter holds exactly the built list, including the fallback entry.